The fighter game's sprite animation class refers to the graphics library through short, unclear names: types like `r`, `ae`, `u` and `v`, and methods like `a`, `b` and `h`. These names don't match the library's public API. Nobody can tell what the code does without cross-referencing every call, and it doesn't line up with the library's documentation.

I want this class, and the other game classes that use the same graphics, math, audio and app types, written against the library's real public names. Behaviour should stay exactly as it is today, so the code becomes readable and maintainable.

AnimatedSprite takes a sheet texture and a column and row count. It sets nearest-neighbour filtering on the texture and cuts the sheet into a grid of regions. It flattens the grid into a frame array and builds an animation with `frameDuration`. Each `draw` call does the following: wraps the current key frame in a new sprite, copies the sprite's bounding rectangle into `position`, and advances `stateTime` by the frame delta only when `looping` is false. It then applies position, scale, colour, size, origin and flip, and draws. Every one of these calls goes through an unclear one-letter type or method. The same overloaded name means different things by argument list. `b(float)` sets Y, while `b(float,float,float,float)` sets colour. On the texture, `b()` and `d()` are width and height.

The class has to be written against the library's real types: Texture, TextureRegion, Animation, Sprite, SpriteBatch, Rectangle and Gdx. Only then can it be read or checked against documentation. Nothing else about it is broken in a way this task addresses. The fix is therefore a faithful renaming, not a redesign.

I resolve each call by its receiver type and argument list, not by its letter. On a Sprite, `a(float)` becomes `setX` and `b(float)` becomes `setY`. `h(float)` is `setScale` and `g(float)` is `setRotation`. `a(float,float)` maps to `setSize` and `d(float,float)` to `setOrigin`. `a(boolean,boolean)` becomes `setFlip`, `a(batch, alpha)` becomes `draw`, and `b()` becomes `getBoundingRectangle`. The four-float `b` is `setColor`. It receives `scaleX, scaleY, tint, alpha`, which looks questionable. I map it as it stands so behaviour doesn't shift, and I leave that call for a separate look. For the rest: `position.b(rect)` is `Rectangle.set`, `ae.a(...)` is `TextureRegion.split`, and the animation's `a(time, true)` is `getKeyFrame`. The animation becomes `Animation<TextureRegion>`, which the typed field requires. The delta time comes from `Gdx.graphics.getDeltaTime()`. The texture's `c()` in `dispose` is `dispose`. I could have rewritten `draw` to avoid allocating two sprites per frame, but that would mix a behaviour change into a renaming. I keep the allocations.

There are edge cases to preserve exactly. `buildFrames` skips everything unless the texture is wider than 4 and taller than 4. In that case `animation` stays null on a first build, and `draw` would fail if called. Frame cell size uses integer division of the texture dimensions. The origin uses `frameWidth/2` and `frameHeight/2`. `position` is captured before origin, scale and flip are applied. The `looping` flag still gates advancement inversely to its name. The renaming must keep all of this, and I don't touch the conditions.

Other classes use the same types and change alongside. MainMenuScreen now extends Game and holds its assets as Texture. Its comment references `create()` instead of `a()`. Button uses Sprite, Rectangle and Sound. Its `setSize` maps to `setPosition`, matching the two-float overload it called, and `checkHit` uses `overlaps`. Slider uses Rectangle's named fields `x`, `y`, `width` and `height` in place of single letters. It calls `buildFrames` and reads `originX`, `originY`, `frameWidth` and `frameHeight` from AnimatedSprite, so those names must stay. The remaining project files probably need the same treatment, and I should check them for leftover short names.

A test should pin down the following. A 4-column by 2-row sheet yields eight frames and `frameCount` of 8. A sheet of 4 pixels or less leaves `frames` and `animation` unchanged. `stateTime` advances only when `looping` is false. `position` equals the unscaled key-frame bounds. The sprite's X, Y, size, origin and flip match the fields set before `draw`.